The login bottom sheet passes its email, username and username-required states to the shared forgot-password button view through unchecked casts to nullable-typed states, with a suppression annotation. The sheet should hand over its non-null states directly, without casts or suppressed warnings.

Right now `invoke` casts `email`, `username` and `usernameRequired` from `MutableState<String>` and `MutableState<Boolean>` to nullable-typed `MutableState`. It silences the warning with `@Suppress("UNCHECKED_CAST")`, justified only by a comment saying the sheet never writes null. That holds only while `ForgotPassButtonClickView` keeps its promise. If it ever stored null, the non-null state would carry a null the compiler can't see.

I drop the casts and the suppression and pass the states as they are. This only compiles if `MPCommonComposeUI.ForgotPassButtonClickView` takes non-null `MutableState<String>` and `MutableState<Boolean>`, or a variance-friendly type. That signature, its body and any other callers still need a look. The same cleanup is going on elsewhere: dropping casts and handling nullable `serviceAreaID` with `?: ""`. A test should check that typing in the sheet still updates `email` and `username`, and that the expand/collapse callback still launches on `scope`.